The vendor menu test in the legacy dashboard suite is unreliable. It waits for the menu's list to have exactly the expected number of child views and then reads titles from those children. That breaks when not every entry is drawn at once, for example when the list is partly off-screen. The same wait applies to the help sub-menu. I want the test to find every entry by its title whether or not it is currently on screen, so the ordering and click checks stay stable.

Today the local helper `rows` takes a lambda that returns the RecyclerView and waits until its `childCount` equals the expected count. It then maps child indices to views keyed by their tvTitle text. `childCount` only counts the rows currently laid out. If the list is taller than the window, or hasn't settled yet, that number can stay below the count forever, or the children can be in some order other than adapter order. A row may also be off-screen when it gets clicked. The icon check has a similar problem: it waits for every entry's ivIcon drawable, and that depends on all rows being bound.

I'll change the helper to take the fragment and the list's id. It should wait until the list `isShown` and its adapter's `itemCount` matches. Then, for each position, it scrolls there and waits for `findViewHolderForAdapterPosition` to return a view, keying that view by its title. Using the adapter count instead of laid-out children works regardless of viewport size. Scrolling to each position guarantees a bound holder. Asking the fragment's view each time copes with the view being recreated. `associate` keeps adapter order, which the ordered key assertions rely on. One catch: a view fetched early may be recycled after a later scroll. So the click steps should still call `entries()` again, as they already do, and not keep references around.

For icons, I'll only wait on the "Chats" row's drawable. That ties the wait to one row I can reliably bring on screen, not to every row being laid out at once. Both the main menu (4 entries) and the sub-menu (2 entries) callers switch to the new signature. The test should still pin the exact title order of both lists and confirm that clicking entries opens the right screens.